The WebView on the notice content screen is configured more permissively than the notices need. It can open files on the device, and on HTTPS pages it loads every kind of plain-HTTP subresource. Please restrict both behaviours while notices still display correctly.

In NewNoticeContentActivity, the WebView currently gets setAllowFileAccess(true). When Build.VERSION.SDK_INT is 21 or higher, it also gets MIXED_CONTENT_ALWAYS_ALLOW. Notice pages are probably loaded from the server, so the WebView likely has no reason to reach file:// content. Allowing all mixed content lets any HTTP resource, scripts included, run inside an HTTPS page. I will turn file access off. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. Older notices may embed images over plain HTTP, and never-allow would break them. Compatibility mode keeps passive content like images loading and blocks active content.

One thing still needs a look: whether anything in this activity loads notices or assets through file:// URLs, because that would stop working. The other settings, such as database storage, setSavePassword and zoom, stay as they are. A manual test should confirm that an HTTPS notice with an HTTP image still renders, and that a file:// URL no longer loads.